The service screens still cast every findViewById result to ImageView or TextView by hand. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same, across all the service activities.

In ServiceLifeHouseKeeping, onCreate looks up jijingliang, zuofanjia and jingyuezi with an explicit (ImageView) cast and fenleifuwu with a (TextView) cast, then sets this as the click listener on each. Since the support library's findViewById is generic and infers the return type from the assigned field, those casts are redundant. The same pattern repeats in many sibling activities: WashCarActivity, PublicServiceActivity, FenLeiFuWuActivity, ServiceLifeMarket, ZhiNengJiaJuActivity and others. So I'm dropping the casts everywhere at once rather than file by file, which keeps the codebase consistent.

I'm not switching to view binding or another lookup scheme. That would be a far larger change for a purely cosmetic cleanup. Behaviour doesn't change. A missing id still yields null and throws at setOnClickListener, as the existing comment says. A wrongly typed view still fails at runtime, just through an implicit cast. No test is strictly needed. The project should compile, and a smoke launch of each screen can confirm the clicks still work.